The wildcard tag search screen no longer fits the rest of the app. It extends a support-library base class with an unclear one-letter name, builds its error dialog through equally unclear single-letter builder calls, and reaches into reader-library packages for connection state, session routing, starting a search and stopping it. The sibling search screens are moving to the library's DeviceSettings model and to the readable support classes. This screen should do the same, so that the whole app builds against one library surface and wildcard search starts, stops and reports errors as before.

This activity does four things that depend on outside code. It checks `Connection.isConnected()` before it starts or stops a search. It registers itself for reader responses through `Session.Receiver.setTarget(activityName)`, both in `onCreate` and whenever the window regains focus. It starts a search with `reader.startWildcardSearch(epcValue.length(), epcValue)` and ends it with `reader.stop()`. And it shows errors through an `android.support.v7.app.c.a` builder whose `a`, `b` and `c` calls are hard to read. Both the base class `android.support.v7.app.d` and those builder calls are unclear names.

The sibling screens are being moved to one shape. The LED tag screen uses `DeviceSettings.DeviceModels.Connection.Session.ServerInfo.setServerName`. The single tag screen imports `BluetoothState`, `Connection.Session`, `RadioPower` and `Inventory.Report` from `DeviceSettings`. All of them now extend `AppCompatActivity` and use `AlertDialog.Builder`. This file still imports from `core.comm`, so it is out of step with the others.

The fix is to map each call onto what the library already offers, not to write a wrapper. Connection checks become `BluetoothState.isActive()`. Routing becomes `Session.ServerInfo.setServerName(activityName)`, called in the same two places. Starting becomes `reader.setWs(length, epc)` with the same arguments. Stopping becomes `reader.requestStatus()`. That last mapping is the one I trust least: the name does not say "stop". I need to check in the library that it really halts an ongoing wildcard search and does not just query state, and compare with how the other screens stop. The dialog becomes `setTitle`, `setMessage`, a `setPositiveButton` with an empty listener, then `show()`. The rest of the screen's logic stays as it is: an empty EPC does not start, and a disconnected reader gives the error path on start or unchecks the toggle on stop.

For testing, the file must compile against the library with no `core.comm` imports left. I would then check by hand, with a reader both connected and disconnected, that:
- toggling starts a wildcard search for the typed EPC;
- toggling again stops reads from arriving;
- an error dialog appears with a working OK button;
- responses still reach this activity after it loses and regains focus.

Other screens that still use the old names also need the same migration, and that still needs a look across the project.